The review prompt setup in the app class and the main activity goes through a library whose class and method names are unclear (b, g_2, m, k, o, j and so on). No one can tell which call sets the title, message, buttons or URL, or which call starts the dialog. The wanted outcome is the same rating-prompt behaviour, written against a readable, named API so the code can be maintained.

Today MyApplication builds a b.g_2 with (30, 10), calls single-letter setters with the review_title, review_message, review_rate, remind_me_later and no_thanks strings plus the reviewUrl string, then passes it to b.h. MainActivity calls e.b.a.b.j(this) and e.b.a.b.p(this) after checkConsent(). By matching each string resource to its setter, the builder maps onto RateThisApp.Config: setTitle, setMessage, setYesButtonText, setCancelButtonText for "remind me later", setNoButtonText and setUrl. b.h maps to RateThisApp.init. In the activity, j and p map to onCreate and showRateDialogIfNeeded.

I'd rather depend on the published RateThisApp artifact than rename the existing classes in place, so the build needs that dependency, and the bundled e.b.a code probably has to go. I still need to check that the library's Config(30, 10) reads those numbers the same way (days and launch count). The order also matters: init must run in Application before the activity's onCreate call. A test should confirm the dialog appears once the thresholds are met and shows the same texts and button roles.